The parry check in the warrior brain test assumes a parried 2-damage blow takes off exactly 1 health. Once renegades wear armour, that is no longer true, so the test stops spotting real parries. Parry detection needs to account for armour reduction on the halved blow.

Right now `parriedOnce` steps the player 1.5 blocks away and strikes with 2.0 damage. It counts a parry only when health drops by exactly 1.0F. That holds only while the mob has no armour. Now the renegade can carry armour and armour toughness, so a halved blow comes through as less than 1.0. The exact float comparison then never matches, and the loop runs out all 40 tries and returns false. The paladin test has the same hard-coded 3.0F.

I'd rather not pick a new constant. It would break whenever the armour or toughness values change. A tolerance would also blur the difference between a parried blow and a full one. Instead I run the halved amount through `Fight.throughArmour`, which asks vanilla `CombatRules.getDamageAfterAbsorb` using the mob's actual armour and `ARMOR_TOUGHNESS`. The expectation then follows whatever the mob wears. The test still has to tell a parry apart from an unparried 2.0 blow after armour.